Stream helpers are imported from several different packages across the codebase: lib.stream.core, app.util.stream and ext.stream.core all expose a FluentStream. This toolbar still uses one of those private variants. Consolidate on the single shared com.annimon.stream library so every module depends on one stream API with consistent behaviour.

Today BasicListToolbar imports FluentStream from lib.stream.core. Its only use is the SWITCH_BUTTON_GROUP_CUSTOM branch, where it iterates customSwitchButtonList and passes each entry to mSwitchButton.addOption. It then selects the id of the first element. The same migration is happening in the cache helpers and LinkBlockHelper, which move to com.annimon.stream.Stream. If this file keeps the old import, the project is left depending on yet another FluentStream package. Stream.of(list).forEach takes the same method reference, so swapping the import and the one call is enough here. I could rewrite it as a plain for-each, but that would diverge from the rest of the migration.

Behaviour should stay the same: options are added in list order, and selection still uses get(0). An empty list would still throw at get(0) as it does now. This change neither addresses nor depends on that. The dependency on com.annimon.stream probably still needs confirming in this module's build file. A test should check that the custom options appear in order and that the first one is selected.